Navigator.navigate should let each entry's destination be adjusted by the navigator before it is applied. Entries the navigator rejects should be dropped, and a changed destination should get a fresh back-stack entry. Today that mapping step is not wired up correctly. Separately, popping to an entry that is not on the back stack should write a readable message to the Android log.

Right now navigate builds its mapper as new DispatchLambda2(6, this, navOptions). That passes three arguments, but DispatchLambda2 takes a payload and a caseId, so the call does not line up with that constructor. Case 6 is also being reworked to treat its payload as a Navigator. Rather than route this through a shared multi-case dispatcher, I'll write the mapping inline as a Function1 over NavEntry. It calls adjustDestination on the entry's destination and maps null to null, so filterNotNull still drops rejected entries. If it gets back the same destination, it returns the entry unchanged. If it gets a different destination, it asks getState().createBackStackEntry for a new entry with the entry's arguments. An inline lambda makes the logic readable where it is used and removes the dependence on case numbering.

For popBackStack, the missing-entry path currently calls ErrorReporter.warn with separate pieces. I'll switch it to android.util.Log.i under the tag "Navigator", with one concatenated message. It still returns early and leaves the stack untouched.

Tests should check three cases for navigate: a rejected entry is filtered out, an unchanged destination keeps the same entry instance, and a changed destination yields a new entry built with the original arguments. For popBackStack, popping a missing entry should leave the back stack as it was.